The "Repaid on" date in the loan screen's repayment summary comes from the dossier's old payments list. The dossier now keeps its money movements in a cashflows collection, so this date should come from there, matching the repayment certificate, which gets the same update.

Today the summary builds the "Soldé le"/"Repaid on" row by walking dossier.payments and keeping the most recent paidAt. Per the comment, values are compared through Comparable and only a strictly greater value replaces the current one, so 100, 300, 200 gives 300 and ties keep the first seen. With no entries it falls back to now. The dossier model is moving from payments to cashflows, and the repayment certificate is switching over too, reading dossier.fileState.paid in place of situation.totalPaid. So I only change which collection the iterator comes from and leave the max-selection loop and the empty fallback alone.

I still need to check that cashflows elements expose paidAt with the same type, or the loop's cast breaks. I also need to check whether cashflows can hold entries that are not repayments, such as disbursements, which would skew the "latest" date. Screen and certificate should stay consistent. A test should pin down the latest time across unordered entries, the tie behaviour, and the empty-collection fallback.